The generated Apollo type classes declare their query-argument constants, such as `__getFlashcards_input` in MobileQueries, as Guava `Joiner` objects built from a name and a zero byte. A `Joiner` has nothing to do with a GraphQL argument. These constants should be real Apollo argument definitions, so that code looking up compiled field arguments gets a proper type.

Today MobileQueries builds `__getFlashcards_input` and `__getFlashcardModulesForUser_input` in its static block with `new Joiner("input", (byte) 0)`. The `(byte) 0` means nothing here, and the field type says nothing about what the value is for. The same pattern runs through the sibling type classes, including CourseAccomplishmentsV1Resource, GdprSettingsV1Resource, SubmissionStateQueries and ProgramMembershipsQueries. I'll switch every one of them to `CompiledArgumentDefinition` built through its `Builder` with just the argument name, drop the byte, and swap the import. I'm going through the builder rather than a constructor because that is the API's intended entry point.

I'm keeping two things as they are. Each query field still gets its own instance even when two fields share the argument name "input", and the static initialisation order stays the same. The files not covered here that use the same pattern need a look so none is left on `Joiner`. Anything that reads these fields as `Joiner` will break, so callers need checking. A test should confirm each constant's name matches the suffix of its field name. It should also confirm the two "input" constants are distinct instances.